The app's coroutine scopes, AppScope and UserScope, are built through an unclear helper in app.icons and an opaque kotlinx.coroutines.U0_2 factory. That makes it hard to tell what Job backs them and how failures spread. Build them with plain, readable coroutine APIs, keeping supervisor-style behaviour.

AppScope currently builds its context as withJobIfMissing(U0_2.b() + CoroutineName("AppScope")), and UserScope uses withJobIfMissing(U0_2.a(job) + CoroutineName(scopeName)). The names give no hint of what Job is created. A coroutines package also depends on an app.icons utility, which looks misplaced. The comment says UserScope needs a Job from its parent and throws at construction without one. So AppScope must always carry a Job. UserScope's Job must be a child of the app Job, so that cancelling the app scope also cancels user scopes.

I'll replace both with CoroutineScope(SupervisorJob() + name) and CoroutineScope(SupervisorJob(job) + name). CoroutineScope already adds a Job when one is missing, so withJobIfMissing adds nothing and its import can go. I take the supervisor semantics as the intent for these long-lived scopes: one failing child should not tear down its siblings. That reading is inferred, and I should confirm it against what U0_2 actually returned. Separately, the many DI marker imports move to a single app.scope.AppScope class, and every @SingleIn user needs its import updated. Tests should check three things. The app context contains a Job. A UserScope Job is a child of it. A failing child does not cancel its siblings.